The account adapter still talks to NetworkManager through its old, terse names: the IP-key getter, the add-IP setter, sendTo and sendData. Those names say little about what they do (a list of server names, replacing a server's host, sending a command, sending to a host), and the rest of the app is moving to clearer ones. The adapter should use the same descriptive vocabulary so readers see one consistent network API. Its behaviour must not change at all.

Today the adapter reaches NetworkManager in several places. reset() and setCallback() both take the server list from getIpKeys(). setServerIp(server, ip) forwards to addServerIp. sendServerTo() goes through sendTo with the securities code, url, payload and subject 1. The heartbeat path calls sendData(code, hbip, 1) and then, when network.hasIpServers() holds and the product code is not "CBS", calls sendTo(code, hbip, "IPB", 1). The work is fine. The names are the problem: "IpKeys" really means server names, "add" really means set or replace, and sendTo versus sendData hides which one addresses a named server and which one addresses a host.

NetworkManager now offers getServerNames, setServerIp, sendCommand and sendToHost. Each one only delegates to the old member with the same arguments in the same order. So I can switch every call site here one for one and the behaviour stays the same. I considered renaming the old members outright, but other callers across the project still use them, so the delegating names are the lower-risk route. The old ones stay in place for now. I am leaving the hasIpServers() check and the "CBS" product condition in the heartbeat as they are. This step is about the call names, not the control flow. The serverName pattern checks in setCallback also stay untouched.

A test should pin down that nothing observable moves. reset() and setCallback() should iterate the same server list as before. setServerIp should still update the stored host for that server. The heartbeat should still send to hbip with subject 1, and it should send "IPB" only when backup servers exist and the product is not CBS. sendServerTo should still pass its url and payload through in the same positions.